The question-bank home screen no longer builds against the current shared preference helper and section classes. It still reads the stored subject id, category id, subject name and last user as if they were properties. It also registers the group and child click handlers on a section through setter methods. Neither form matches how those classes are now declared. The screen should build again and behave exactly as before. That means the same saved subject and category, the same toolbar title, the same ad requests, the same login gate on exercise clicks, and the same last-user check in onResume.

The fragment reads everything it remembers through a nullable preference object. It uses property syntax such as preference?.subjectId, preference?.categoryId, preference?.subjectName and preference?.lastUser, and falls back to an empty string where a value is missing. These reads seed hostSubjectId when the view is created. They also supply the category id for SubjectCategoryActivity.forIntent and for both BannerUtils.getAdsData calls, set the toolbar title, and feed the lastUser check in onResume. The preference helper probably now declares plain functions like getSubjectId() and getLastUser(). Kotlin will not turn a Kotlin-declared get function into a property, so every one of these reads fails to resolve. The same mismatch hits the section objects. Their group and child listeners are probably now mutable function-typed properties, so setGroupListener and setChildListener no longer exist and the handlers have to be assigned.

I could put property wrappers back on the helper so callers stay untouched. But the same helper is used from toSaveUserSubject, ReportActivity, ExamHistoryActivity, FavorListActivity and MyRecyclerView. Those call sites are moving to the explicit get calls at the same time. One consistent calling style across the module is easier to keep straight than a mix of both forms. So I change the calls here rather than the helper.

The null fallbacks must stay exactly as they are. When preference is null, hostSubjectId, the category id and lastUser must still become "". The toolbar still receives the raw getSubjectName() result with no fallback, as it does today. The listener bodies do not change. The group handler and the child handler, which takes position, still check isLogin on the activity and call toSaveUserSubject before opening the exercise with request code 3. The child lambda needs its single position parameter so its type matches the property.

Nothing else in this file needs to move. The main test is that the module compiles. Beyond that, a quick behavioural check should cover four things. A saved subject restores the toolbar title and loads subject info. Ads are requested with the stored category id even when hostSubjectId is blank. Tapping a section group or child while logged in saves the subject and returns through request code 3. In onResume, a blank subject together with a blank lastUser still takes the existing branch.